The home customisation screen cannot get at the tiles that the home page actually shows, so it cannot move them between the home grid and the other menus. It needs to read the current home grid, in display order, without blank tiles or spacers.

Today HomePageActivityNew builds its grid out of HomeItemBuilder tile views, but once a tile is built nothing links the view back to its builder. The customisation screen works with MenuItemBase entries, and it has no way to find which tiles sit on the home grid or in what order. I am making HomeItemBuilder a MenuItemBase that remembers its name and icon resource ids. Each built tile will carry its builder under the home_item_builder view tag. That lets me walk the window's decor view depth-first and collect the builders. Walking children in index order gives rows top to bottom and each row left to right, as long as the rows are nested that way. Keeping a separate list in the activity would be the other option, but it could drift from what is really shown.

When I reach a tagged view, I stop and do not go into its children, since the icon and label inside it belong to the tile. I skip a tagged view that is not clickable, or that has both its name and icon resource at 0, because that is a blank tile or a spacer. One catch is that a tile titled only by cloud text has a nameResId of 0, so it is kept only if it has an icon resource. That needs a look. A test should check that the list matches the visible tiles in order and leaves the blanks out.